In the exercise screens, pausing and then resuming the countdown can leave two timers running at once. The display then flickers between values, and cues fire twice. Resuming should continue a single countdown from where it stopped, with no leftover timer still ticking.

Right now M5 starts an anonymous CountDownTimer in onCreate for duration * 1000, and on resume it builds another anonymous one from timeRemaining. Pause and cancel are only the isPaused and isCanceled flags, which a tick checks. So the old timer keeps existing until it notices a flag, and once resume clears both flags, nothing stops it. If resume comes before the old timer's next 100 ms tick, both timers pass the check. Both then write to textView and drive the finish logic. Nothing holds a reference, so nothing can cancel the earlier timer.

I'll keep the timer in a field and, before building a new one on resume, cancel the existing one if it is non-null. The initial timer in onCreate gets stored in that field too, or else it would be the one that escapes. I'm keeping the flags instead of redesigning pause around cancel(), because the tick code depends on them. The same missing reference is in the other activities' start() methods, and Clase7ActivityNivel_2 already holds its timer in a local variable. They all need the same change. A test should pause and resume quickly and check that only one timer updates the text and that the finish logic runs once.